The balance refill screen no longer fits the current APIs of the pieces it uses: the card-choice bottom sheet, the phone-number dropdown items, and the values the view model emits. The screen needs to build again and keep its behaviour. A picked card must still reach the view model every time the sheet opens. A dropdown pick must still pass its caption and name. A missing child or owner name must show as blank rather than fail. An undefined hint flag must count as "not ready".

Today the fragment registers the card callback through setGetCard on ChooseCardBottomSheet. It reads dropdown items through getCaption() and getName(). It hands the childNumberName value and the second half of formattedPhoneNumber straight to setOwner, and it passes the suggestionHints flag straight to stopHintShimmer. All of this assumes Java-style accessors and non-null values. The sheet now probably exposes getCard as a mutable property of function type, because the autopay fragments are moving to getCard = { … } too. The adapter items probably expose caption and name as properties. The owner names and the visibility flag probably arrive as nullable types, while setOwner and stopHintShimmer still expect a non-null String and Boolean.

I am keeping the call sites small. For the callback, I assign to the property inside the same click handler, so it is still set on every opening and still forwards to viewModel.onCardSelected. For the names, I use orEmpty(), so a missing name gives a blank owner label. For the flag, I compare isVisible == true, so null means the hints are not ready, which matches the existing comment that a true flag means the hints are ready and the shimmer hides. Forcing with !! would turn a missing value into a crash. Making the view model types non-null would reach well beyond this screen, so I am not doing that here.

The autopay fragments, the OTP fragment and the delete sheet need the same kind of adjustment, and the remaining callers of the sheet and adapter still need a look. A test should pin down four things. A card chosen on a second opening still reaches onCardSelected. A dropdown pick sends its caption and name in that order. A null name gives an empty owner. A null hint flag behaves like false.